The shape mouse-event handling in WPShapeMouseEvent writes its hit result through ShapeState.setHitType. That method is only a thin alias that forwards to setIndex. Aliases like it are spread across the model classes, including ShapeState, RangeStyle and RegionSettings. Each one adds a second name for the same stored field, which makes the code harder to follow and harder to search. The aim is to drop these duplicate accessors and have every caller use the one real accessor, with no change in behaviour.

In the shape hit-testing code, containState.setHitType(...) is called whenever a touch has to be rejected or marked. It passes -1 when the document is protected, when a shape type is refused, when a layout or textbox check fails, when a field blocks navigation, when findViewAtPoint finds a view, or when the point falls outside floatRect. It passes 13 for an ObjectContainer whose sht is in the 0–7 range or equals 10. ShapeState.setHitType does nothing except call setIndex(hitType), and getState already returns the same index. So the "hit type" is just the state index under another name, and keeping both names only hides that fact.

The fix is to call setIndex directly at each of these sites and then remove setHitType from ShapeState. I prefer this over keeping setHitType and removing setIndex, because setIndex is the underlying accessor that other code uses, and it matches the getIndex/getState pair. The return values -1, -2 and 0 stay exactly as they are, and so does the ordering of each setIndex call relative to its return. The -2 branch for shape types 7 and 18 still writes nothing to containState. The same cleanup removes the similar aliases in RangeStyle (setLinkIndex, setListId and the others) and in RegionSettings. Every caller of those aliases has to move to the real accessor, for example copy.setIndex(baseIndex) in the style parser. Before removing setHitType, I still need to search the whole project for remaining callers, including any subclasses of ShapeTouchHandler.

Since the change is meant to be behaviour-neutral, a test should check that after each rejection path the containState index is -1. It should also check that an ObjectContainer with a qualifying sht leaves the index at 13, and that the returned values are unchanged.